In the register/forget-password screen, the commit button does not start registration, so a new user cannot register without logging in. Tapping it should register the account and, on success, open the identity/authentication form with the registration result, so that signup can be completed.

Right now the screen observes `authViewModel.getAuthLogin()`. A login result only triggers `mMainModel.setadmin()`, and navigation waits for the main data to load. Nothing is attached to `btn_password_forget_commit` for registering. There is also no observer on `getRegister()`, so a registration response never leads anywhere. What I need is a separate path. A tap calls `authViewModel.toRegister()`. When the `RegisterResult` arrives, it goes to `AuthenticationActivity` as the "data" extra, and this screen finishes so that back does not return to it.

I keep this separate from the login observer rather than sending it through the admin/main-data chain. Registration has no admin data yet, and the identity form takes over from there. Hooking the button here probably replaces any listener set on it earlier, so I still need to check. `RegisterResult` has to be Serializable or Parcelable for `putExtra` to work. A test should confirm that a successful register starts `AuthenticationActivity` with the result under "data" and then finishes, and that the login path stays unchanged.